The prescription details screen still goes through the old presenter subscription helper and the old `rxBus` field. Other presenters now use the enum-keyed subscription API and the shared event bus. This screen should do the same, so that loading and refill events are handled the same way everywhere.

Today the presenter loads the prescription with `subscribe(RxSubscription.RX_GET, …)`. That call passes `onLoadSuccess`, `onLoadError` and `onLoadStart` as callbacks. The presenter also listens for refill events by reading `rxBus.events` and filtering on `REFILL_REQUEST_KEY` and the current `medicationRequestId`. Other presenters are moving to `subscribeEnum` and to `eventBus`. `RequestFillPresenterImpl` already posts through `eventBus.post`, so this screen probably has to listen on the same bus or it would miss the refill events. I swap the load call to `subscribeEnum` with the same key and the same callbacks, and I read events through `eventBus.events()`. I keep the filter as it is.

The lateinit ordering still matters. `profileId`, `thirdPartyLinkId` and `medicationRequestId` must be set by `initialize` before the load subscription runs. I keep the existing comment about that. In the other presenters the callback that used to fire on subscribe is being renamed to `onComplete`. I still need to check which slot `onLoadStart` ends up in when passed positionally to `subscribeEnum`. A test should pin that a refill event posted with the matching id reaches this presenter, and that one with a different id is ignored.